Two callers on the trip screens expect UI pieces that do not exist yet. The share action row of kind 1 should show an icon next to a label as one tappable row. The button slot of kind 0 should open a small confirmation dialog that shows a label, with an OK button and a Cancel button. OK must do nothing while the action is not allowed. Cancel, and dismissing the dialog, should back out. Until both pieces exist, these paths have nothing to render.

This Kotlin file in app.trip holds a few composables built on r0.composeHere. ScreenHeader is one of them: it lays out a TopBar, a back button and an action. ShareActionRow already routes kind 1 through the Java PlaceDayUtils facade, and the button slot's kind 0 probably does the same. So I need a detail row and a dialog here, plus thin static delegates in PlaceDayUtils that forward to them. The facade passes callbacks as a7.a_2 while these composables take Function0<*>?. I still need to check that the two types line up. The other ShareActionRow branches pass onClick without casting it to Function0, so I'll add explicit casts there.

For the row I follow ScreenHeader's pattern. It is a Row with a clickable modifier and 10.dp of vertical padding, centred vertically, with an 18.dp app.icons.Icon, a 10.dp spacer and the label text. For the dialog I use material3 AlertDialog instead of building a custom Box overlay. It already covers outside-tap dismissal and the confirm and dismiss button slots. OK and Cancel come from R.string.ok and R.string.cancel through stringResource, so the text stays localised. The parameter order looks unusual, with changed first and enabled last. I keep it in the order the existing callers use.

Every callback may be null, so each one is called with ?.invoke(), and a row with no handler is still clickable but does nothing. The enabled flag goes only to the confirm TextButton, so Cancel always works. onDismissRequest and Cancel both call onDismiss, so the two ways out behave the same. A test should check that tapping the row calls onClick exactly once. It should check that a null handler doesn't crash, and that OK is disabled and does not call onConfirm when enabled is false. It should also check that both Cancel and outside dismissal call onDismiss, and that the label text is shown.